In the local emergency-video list, selection counting is wrong whenever date header rows are present. Select-all marks the header rows as selected too and reports their number in the selected count. Toggling rows one by one never flips select-all into its "clear" state, because the total it compares against includes headers. The counts posted to the toolbar should reflect real files only. Separately, when the page is empty there is no adapter, and toolbar commands such as select-all, delete or cancel can crash it. On an empty page those commands should do nothing, while a rescan still works.

Today, when a row is tapped in edit mode, the fragment increments or decrements `selectCount` and compares it to `dashCamVideos.size()` to decide whether `allFlag` turns true. Select-all loops over the adapter's rows, calls `setSelected(true)` on every one, and sets `selectCount` to `adapter.getFiles().size()`. The list mixes time/header rows (`isTime()`) with real files, so both totals include headers. The user can tap every real file and still never reach the total. Select-all, for its part, marks headers as selected and posts an inflated count on event 10009. The fix is to measure against the number of real files, not the row count. The adapter should expose that count, probably as `getFileCount()`, and the same call should serve both the per-tap comparison and the select-all assignment. Select-all should then mark only the non-time rows, setting each row's flag to `!video.isTime()`. Simply subtracting a header count inside the fragment would duplicate knowledge the adapter already owns. The sibling camera and video fragments need the same treatment, so the count belongs in the adapter.

The refresh call also changes. The fragments move from the custom `notifyDataChanged()` (and `refreshItems()` elsewhere) to the standard `notifyDataSetChanged()`. The adapter side probably changes alongside this, so I need to check that every call site in this file uses the new name. That covers both tap handlers, select-all, and the per-file delete loop. The item-animator comments in the sibling fragments describe the same refresh, so they should name `notifyDataSetChanged()` as well.

The null-adapter case sits in `rxBusEvent`. An empty page never builds an adapter, yet commands 0, 1, 2, 4 and 5 all reach into it, for example through `clickAll()`. I want an early return when `adapter` is null and the command is anything other than 6. A rescan has to stay available, because it is the path that eventually fills the page. Guarding each case separately would scatter null checks through the switch, so one gate up front is cleaner.

Tests should pin down several behaviours on a list that has header rows. Tapping every real file sets `allFlag` and posts a count equal to the number of files. Select-all leaves every header row unselected and posts the same file count. Deselecting one file afterwards clears `allFlag`. On an empty page, commands 0, 1, 2, 4 and 5 must not throw, and command 6 must still schedule the rescan.